The LiveData observer wrapper in app.listeners still takes the project's own functions.ValueCallback. Code around it, such as BaseActivity's liveData field and Kotlin lambdas like LoginLambda, now works with the standard kotlin.jvm.functions.Function1. That means a plain Kotlin function value cannot be handed to the observer without adapting it. The wrapper should accept and store a standard Kotlin one-argument function, so callers can pass lambdas directly. Its behaviour must not change: it should still invoke the callback on each change and compare and hash by that callback.

LiveDataObserver implements both Observer and FunctionWrapper. It holds an int id and a callback typed as functions.ValueCallback. hashCode switches on id and returns the callback's hash in case 0. Every branch of equals first checks that the other object is an Observer and a FunctionWrapper. It then casts the other object to LiveDataObserver and compares the two callbacks with Checks.areEqual. onChanged calls invoke on the callback with the new value in case 0. The only thing tying the class to ValueCallback is the declared type. The calls it makes on the callback are invoke, hashCode and equality through Checks, and Function1 supplies all three.

The need comes from the callers. BaseActivity's liveData is moving to Function1, and LoginLambda already extends Lambda and implements Function1. A Function1 probably cannot be passed where a ValueCallback is expected. One option is a small adapter from Function1 to ValueCallback, but that would break equality. Two adapters around the same lambda would be different objects, so Checks.areEqual in equals would fail and removeObserver-style matching would stop working. Retyping the field, the constructor parameter and the local variables to Function1 keeps the stored reference identical to what the caller passed. That keeps equals and hashCode meaningful. I swap the import to kotlin.jvm.functions.Function1 and leave the switch logic as it is.

There are edge cases. equals casts any Observer-plus-FunctionWrapper to LiveDataObserver, and that stays as it is. The raw Function1 type means invoke takes an Object, matching onChanged's Object argument, so no casts are needed there. The branches for ids other than 0 in hashCode and onChanged are untouched by the retyping.

Every place that constructs a LiveDataObserver with a ValueCallback has to be switched to pass a Function1, including BaseActivity and probably the login screens. Whether functions.ValueCallback still has users elsewhere needs a look before deciding anything about it. A test should pin down three things. onChanged forwards the value to the lambda for id 0. Two observers built from the same Function1 are equal and share a hash code. Observers built from different lambdas are not equal.